The string list editor's context menu opens when it shouldn't: holding Alt or Meta while clicking with the left button counts as a middle or right press. Only a real middle or right button press should open the popup, here and in the other popup checks.

Right now ListEditor's mousePressed tests getModifiers() against InputEvent.BUTTON2_MASK | InputEvent.BUTTON3_MASK. In AWT those old masks share their bits with ALT_MASK and META_MASK. So a left click with Alt or Meta held passes the test, and it opens the popup and selects the nearest item. Mac users hold Meta (Command) often, so this misfires there. I could switch to the extended masks through getModifiersEx, but SwingUtilities.isMiddleMouseButton and isRightMouseButton state what I mean and read better. I won't use isPopupTrigger, because the middle button is meant to open the menu as well.

With that, the InputEvent import is no longer needed and SwingUtilities has to be imported. The same mask test also sits in ModelBrowser, InstantiationTreeFrame, ViewerUtil and the code editor's listener, so I'll change those the same way. A test should check that Alt plus a left press does not count as a popup trigger, and that middle and right presses still do.